Java callers of this model extensions file have to use the awkward generated facade name `ExtensionsKtKt`, for example in the Dagger token-provider wiring. We want a clean `ExtensionsKt` class name. We also want the context-to-lifecycle-owner lookup to stop depending on the UI layer's `MainActivity`. The model package should not import UI classes.

The file-level functions in this model package currently compile into a facade that Java code reaches as `ExtensionsKtKt`. That is how the Hilt/Dagger provider code calls `isSkipIdpVersion()`. Renaming the file would move a lot of history, so I'd rather fix the facade name with `@file:JvmName("ExtensionsKt")` at the top. Kotlin callers are unaffected because they import the functions directly. Every Java reference to `ExtensionsKtKt` still has to change to `ExtensionsKt`, including the token-provider factory and the singleton component. Other Java call sites probably need the same rename and still need a search.

`getActivityViewModelStoreOwner` matches `is MainActivity`, which drags a UI import into the model layer. I'll match `androidx.activity.ComponentActivity` instead. That is still a `LifecycleOwner`, so the return type holds. `ContextWrapper` unwrapping stays the same. The check is ordered before the `ContextWrapper` branch because activities are themselves wrappers. A test should pin down three cases: a wrapped activity resolves, a plain `ComponentActivity` that is not `MainActivity` now resolves too, and a non-activity base context still throws `IllegalStateException`.